The data-binding implementation classes no longer line up with the base binding class they extend. Their invalidate, pending-check and execute overrides, and the rebind request, use names the base probably no longer declares. They should compile again and keep the same dirty-flag behaviour.

Today this class marks `invalidateAll`, `hasPendingBindings` and `executeBindings` with `@Override` and calls `requestRebind`. The base binding class it builds against probably declares these under the short names `j`, `i`, `e` and `o`. If so, `@Override` fails to compile here, and the base's real hooks stay unimplemented. I could drop `@Override` and keep the old names, or add delegating methods. Either would leave the methods the base actually calls unimplemented, or give each operation two names. So I match the base names directly and keep `final` where it already is.

The bodies stay the same. `j` sets `mDirtyFlags` to `0x1L` under the lock and then calls `o`. `i` reports a nonzero flag. `e` clears it. The constructor's final call must now target `j`, so one rebind is still pending after construction. Every sibling `*BindingImpl` needs the same rename. A test should check three things:
- Right after construction, `i()` is true.
- After `e()`, `i()` is false.
- Repeated `j()` calls leave the flag at 1.